The withdraw screen's binding exposes its views under single-letter names (n, p, q, r, u, v, x), and the activity code is written against them. Nobody can tell which field is the back button, the balance text or the amount list without opening the layout. The same problem runs through other screens such as team, assist recording and register. The views in the withdraw binding and its activity should have descriptive names, so the setup and balance logic can be read and reviewed on its own. Behaviour must stay exactly the same.

Right now WithdrawActivity's setupViews and updateBalance work through fields named n, p, q, r, u, v and x. The binding class finds each of these with ViewCompat.requireViewById against ids of the same single letters. From how they are used I can work out the roles. v gets a three-column GridLayoutManager and the amount adapter. q opens AliPayAccountDialog and wires onConfirm to viewModel::startWithdraw. n calls finish(). u shows WithdrawRecordsFragment. x is the TabLayout with the coin tab and the red-packet tab. p is the ImageView that switches between withdraw_coin and withdraw_red_packet. r is the TextView that receives setAvailableMoney. None of those roles shows in the names, which makes the code hard to read.

I will rename them by role: backButton, coinIcon, withdrawButton, balanceText, withdrawRecords, amountList and withdrawTypeTabs. The layout ids become back_button, coin_icon and so on in the same spirit. I could keep the letter ids and only rename the Kotlin properties. But then the layout XML would stay unreadable, and the binding would hide a mismatch between each name and its id, so I rename both. That means the XML layout for the withdraw screen has to get the new ids. Any other code that looks up R.id.n, R.id.p and the rest for this layout probably needs a look too. I am doing the same across the other activities in one pass, including team, assist recording and register.

The bodies stay the same. The tab listener still passes the tab text to viewModel.selectWithdrawType. updateBalance keeps its checks on TypeCoin, and on TypeScore or TypeRedPacket. The main risk is an id in the XML that does not match, because requireViewById throws at runtime and the build will not catch it. A test should therefore inflate ActivityWithdrawBinding and check that every view resolves. It should also check that the icon and the balance text change as each tab is selected.